The geo filter analytics collector no longer builds after the rework of the saved geo filter. The filter is now read from a different source, and its fields were renamed: districts are now general geo objects, and the town distance bounds lost the "town" prefix. The app should keep reporting the same user properties whenever the saved geo filter changes. That covers region, districts, sub-districts, addresses, metro and distance range. The property names and value formats must not change, so existing analytics reports keep working.

Today `GeoFilterCollector.collect()` subscribes to `viewModel.appVersionStore.filtersManager.getSavedGeoFiltersFlow()`. Each emitted `GeoFilter` goes through `GeoFilterEmitter`, which writes analytics properties. Districts and sub-districts are read from `value.districts`, split by `isDistrict()` and `isSubDistrict()`. The distance property is built from `townDistanceFrom` and `townDistanceTo`. After the model change, `GeoFilter` exposes `geoObjects`, `distanceFrom` and `distanceTo`. The saved geo filter flow also comes from a geo filter repository reached through the store, not from the filters manager. The filters manager API is shifting in other places too, for example `clearFilters()` becomes `clear()` in the settings observer.

I plan to reach the repository by casting `viewModel.storeFactory` to `AppVersionStore` and calling `geoFilterRepository.bindGeoFilter()`. I will also cast `viewModel.analytics` to `AnalyticsTracker` so that `setProperty` is available. Both casts throw if the runtime type ever differs. I accept that because the view model probably holds exactly these implementations behind wider types. A typed accessor on the view model would be cleaner, but that is a wider change, and whether those types should be narrowed still needs a look.

The formatting rules stay as they are. `joinToString` gives ", "-separated names and an empty string for empty lists. A missing distance bound becomes an empty side, so two missing bounds yield " - ". The region description still appends a possibly null region id between parentheses. A test should emit a `GeoFilter` with mixed district and sub-district geo objects and check that each property receives the right names. It should also pin the distance string with one or both bounds absent.